In LauncherActivity, the intent that hands NFC data to MainActivity is held in a variable named `i1`. The name says nothing about what the intent does, which makes the launch code harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Once the earlier part of the method finishes with `nfc_data`, the launcher builds an Intent aimed at MainActivity. It puts the data in under MainActivity.BUNDLE_KEY_NFC_DATA, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes itself. All of that goes through a local called `i1`. Nothing about it is broken. The name is just opaque. The only context it gets comes from the short Chinese comments around it and the English comment explaining the flags.

I'll rename the local to `main_intent`. That matches the snake_case already used by `nfc_data` next to it. I'm not restructuring the method or pulling the launch into a helper, because the goal is readability and no change in behaviour. The flags, the extra key, the startActivity call and finish() all stay the same, and every use of the variable gets updated. The variable is local to the method, so no other file needs to change, and there's nothing new for a test to check beyond making sure it still compiles.